The transaction details screen carries a back button bound to a view ID, but this screen already goes back through the toolbar arrow and the system back press. The model's default binding still reads that button as the form's primary widget. Nothing reads its clicks, so the screen shows or holds a button that does nothing. The screen should keep satisfying the model's binding without presenting a dead, view-backed control.

Right now backButton lazily builds a ViewWidget over R.id.transaction_details_back_button. getBackButton casts that to ViewWidget and returns it as a CallbackRegistry. getPrimaryWidget simply delegates to getBackButton, so the model's default binding attaches to a real view. Navigation back on this screen already happens through the toolbar's arrow and the back press. The clicks registered on this view are never read, so it is a button that does nothing.

I can't just delete the field, because getBackButton and getPrimaryWidget are overrides the model's default binding depends on. They still have to return a CallbackRegistry. The cleaner option is to back the field with EmptyFieldWidget, a widget with no view, built through its no-arg constructor. The binding gets something to register callbacks on, and the screen isn't tied to a layout ID for a control that has no job. The cast in getBackButton then has to become a plain CallbackRegistry cast, since the value is no longer a ViewWidget. The ViewWidget import goes away and EmptyFieldWidget comes in. I'll document the reasoning on the field and point getPrimaryWidget's doc at it.

Some things still need a look. I should check that EmptyFieldWidget really implements CallbackRegistry, or the cast fails at runtime. The layout probably still contains the back-button view, which may be worth removing or hiding separately. A test should pin down that getPrimaryWidget and getBackButton return the same non-null registry, that the screen creates without touching that view ID, and that toolbar and back-press navigation still close it.